Two checks in the activity use bare numbers. The API-level guard in addNoticfy compares against 14, and the no-network path calls onHintBox(2). Readers have to guess what these mean. The checks should say what they mean while behaving exactly as they do now.

Right now addNoticfy returns early when Build.VERSION.SDK_INT is below 14, and the comment above the check explains that on those levels no alarm is scheduled. Android already gives that level a name, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Using it keeps the strict less-than comparison and the early return exactly as they are, and the reason for the cutoff becomes readable without the comment. Similarly, when BaseCode.isNetworkConnected reports no connection, the code calls onHintBox(2). I want to pass ON_HINT_NOT_NETWORK there instead.

That only works if the constant exists in this class and equals 2. I still need to check both, and whatever switch inside onHintBox handles 2 must keep treating it as the no-network hint. Other callers of onHintBox with literal codes probably deserve the same treatment, but I'm limiting this to the no-network call. Nothing should change at runtime. A check worth doing is that with the network unavailable the same hint box still appears, and that on API 14 and above the alarm is still scheduled.